The GDPR consent dialog no longer compiles. RegisterAccountActivity's country-code picker and WebViewActivity's two-button launcher now go by different names, and the dialog still refers to the old ones. The dialog needs to use the current names so the build passes again. Opening the country picker and showing the EU consent page with agree and refuse buttons should work exactly as before.

Two things in GDPRConfirmFragmentDialog point at names that no longer match their owners. The country picker step builds RegisterAccountActivity.ChoosePhoneCountryCodeDialogFragment through newInstance(countryCode) and attaches a CountryChosenListener through setCountryCodeListener. The EU consent branch calls WebViewActivity.startWithBottomButtons. These have probably been renamed to CountryCodeDialogFragment, setListener and startWithOkAndCancel. I still need to check those signatures: newInstance should still take the country code string, setListener should accept a CountryChosenListener, and startWithOkAndCancel should take the activity, URL, two string resources and two callbacks in the same order. If the order of the agree and refuse arguments changed, the buttons would quietly swap.

I'm fixing only the call sites. I'm not adding aliases back in the other classes, because that would leave two names for the same thing. Everything else stays as it is: the country-code resolution, the existing try around show() for a host whose state is already saved, the EuAuthUploadTask path with dismiss(), and both EuAuthWebCallback instances built from resolveCountryCode().getCcIso(). The local variable name can stay. A compile check is the main test. Beyond that, a quick check should confirm that picking a country still reaches CountryChosenListener, and that the agree and refuse buttons on the consent page call back with true and false respectively.